The fallback operators, the error-resume one and its sibling that switches to a freshly created publisher, lean on helpers called l0.a, l0.d, l0.e, l0.g and j.a. From the names alone nobody can tell which is a sentinel, which cancels, which validates a request and which adjusts demand. The comments even say "e starts at l0.a", which tells the reader nothing. I want these call sites to say what they mean at a glance, so the subscription and demand logic can be reviewed and maintained. Behaviour must not change.

In g0, the subscriber keeps its current upstream in the AtomicReference e, which is seeded with l0.a. That value works as a marker: if it is still there, onSubscribe announces itself downstream, and if not, the old subscription is cancelled and the outstanding demand in f is carried over to the fallback. As I read the call sites, l0.a(e) cancels whatever e holds, l0.g(g, n) checks a request amount against the subscriber, l0.e(f, n) adds demand, l0.d(f, 1L) records one item produced, and j.a(error) rethrows fatal throwables before the mapper's error is passed on. The logic is fine. The names are the only problem: it is unclear what they mean, and every reader has to work them out again.

I'm going with intention-revealing names: Subscriptions.CANCELLED, cancel, validate, add, produced, and Exceptions.throwIfFatal. Adding comments next to the existing calls would also help, but those comments would drift, while good names stay correct wherever they are used. Each name maps one-to-one onto an existing helper, so nothing about ordering changes. g0 still emits before it decrements, and f0 decrements before emitting. I'll update the comments that mention l0.a too. f0 uses the same helpers and gets the same treatment. Any other callers of l0 and j still need a look, so the old names don't linger in some places while the new ones appear in others.

Because this should be purely a rename, the existing behaviour tests are the guard. They should pin down four things. The first subscription reaches downstream exactly once. Switching to the fallback cancels the previous upstream and re-requests any outstanding demand. A throwing mapper cancels upstream and delivers the mapper's error. Invalid request amounts are still rejected the same way.